The analytics reporting code no longer builds against the rest of the project. It refers to a coroutine handle type with an unclear name instead of a standard kotlinx.coroutines type, and to a database lazy and an app-context accessor that do not match how the database and `App` are now exposed. `reportEvents` also insists on an `ArrayList`, which forces callers to copy lists. The wanted outcome is that the file compiles, reports events as before, and accepts any list of events.

Today the top-level `coroutineScope` is typed with an unclearly named import from kotlinx.coroutines. What it holds is a launched coroutine's handle, so I type it as `Job?`. I also mark it `@JvmField`, because Java code probably reads or clears it directly rather than through accessors. `eventStoreLazy` reads `Database.daoLazy`, but `DatabaseInitializer` works through `Database.DATABASE_LAZY`, so I point it there. That lazy resolves to null when the database cannot be opened, which fits the nullable `AnalyticsDao?`. I still need to check that its value type lines up in Kotlin. The connectivity lookup calls `App.getContext()`, while the Java side gets the application through `App.AppHolder`, so I switch to `App.AppHolder.app` and keep the same `"connectivity"` service lookup.

For `reportEvents`, the body only reads the list. It calls `first()` and treats that event's headers and endpoint as standing for the batch, so `List<DeviceInfo>` is enough. Existing callers that pass an `ArrayList` keep working. The empty-list case is unchanged: `first()` still throws, and callers must still pass at least one event. Other call sites that use the renamed imports or accessors probably need a look as well. A test should confirm three things: `eventStoreLazy` yields the DAO, or null when the build fails; `reportEvents` accepts a non-`ArrayList` list; and a missing network still stores the event immediately without a retry delay.